The recorded-track overlay no longer builds against the current helpers. The dp-to-pixel call uses the old two-argument form, and the markers' visibility is set through a property that no longer resolves. It should compile again and draw the track and markers as before.

Today the polyline width comes from the free function px(context, 7f) converted with toFloat(), and the update path sets startMarker.isVisible and endMarker.isVisible directly. The pixel helper is now used as an extension on Context, as in context.px(7f) elsewhere. Other callers add toFloat(), so it probably returns an Int, and the conversion here stays. For the markers, the Kotlin property syntax probably no longer maps onto the marker's setter. Calling setVisible(visible) explicitly avoids that and matches how the current-location marker is hidden.

I am keeping the behavior the same. The polyline still gets the same 7 dp width, rounded caps and joins, and no info window. Its own isVisible assignment stays as it is. The NullPointerException catch still reports "recorded-track-overlay-detached" and lets invalidate() run. A check should confirm that both markers toggle together with the polyline.